Fetching a matched game's full catalog entry, with its preview videos and other extra fields, only works through the library-wide path, and that path hands back the whole library snapshot. A caller that holds just a game id, such as a game detail screen, cannot refresh that one game and get the updated game back. It should be able to, with an unknown id and a game that has no metadata handled plainly. The artwork progress flow should also carry its element type, so collectors can read it without guessing.

Today loadExtendedDetails takes a LocalGame and reads the stored copy through dao.getGame. If that copy has metadata, it asks catalog.details for the metadata id and, when that returns something, stores applyMetadata's result. Either way it returns snapshot(). The caller never gets the refreshed game itself, and it has to have a LocalGame object even though only the id is used. So I'll pull the work out into refreshGame(String gameId), which returns a LocalGame. It returns null when the id is unknown. It returns the stored game unchanged when there is no metadata or when the catalog has no details. Otherwise it returns the updated game after inserting it. loadExtendedDetails stays as a thin wrapper that calls refreshGame(game.id) and then snapshot(), so existing callers behave as before. I'm keeping the wrapper rather than changing its signature so nothing that uses the snapshot form breaks.

Separately, progress is a raw MutableStateFlow. I'll give it the ArtworkProgress type parameter so Kotlin collectors can read total and matched. The view model's collector probably should still guard with an is-check. A test should pin down the null return for an unknown id and the unchanged return without metadata. It should also check that a matched game comes back with the catalog's details and that those details are persisted, for example by reading the game again through dao.getGame.